The field on the game manager that holds the local player's country has a confusing name, `isHost2`. Other classes also refer to the same country as `host2` or `mainCountry`. This makes code that checks "is this the player?" hard to read and easy to get wrong. The local player's country should have one clear, consistent name across the codebase.

In this action, two places increment `stats.upgradesPurchased` only when `resolveSourceCountry(gm)` equals the player. One is the immediate purchase branch and the other is the completed-structure branch. Both compare against `gm.isHost2`, which reads like a boolean flag about hosting but is actually a Country reference. `resolveSourceCountry` in the base action class falls back to that same field, and other classes reach the player country through `host2` or `mainCountry`. I'm consolidating on `playerCountry` in GameManager. `loadScenario` also becomes `playerState` where it means the player's PlayerState.

In this file the edit is a pure rename at both comparisons. The reference-equality semantics stay the same, so statistics should still count only the local player's upgrades and not AI upgrades. Every other reader of the old names has to be updated in the same pass, or the build breaks. That includes the statistics panel, the alliance and defense tasks, form nation, and mission accept. A useful test is that an AI-sourced upgrade leaves `upgradesPurchased` unchanged, while a player-sourced one, or one with an empty source name, increments it.